Three board behaviours are broken. When actions are replayed from the history manager, undone actions come back as well, so undo does not hold. Deleting a text element by clearing its text removes it locally but never tells the rest of the class, so peers keep a stale item. Stopping the recording service only unbinds without ending the recording, and the activity never tracks whether a screen recording is running. Undo should survive a replay, text deletions should reach peers, and stopping should actually end the recording.

The replay path clears `actions` and then refills it from `historyManager.getActions()` in full. The history list probably keeps undone actions past the current index so redo still works, which means replaying everything brings undone work back. I will take only the applied prefix, `subList(0, Math.max(0, historyManager.getActionIndex()))`. The clamp covers an index below zero. The upper end still needs a look: I am assuming `getActionIndex()` never goes past the list size, so I should check that in HistoryManager.

When a text edit ends with empty text, the element is removed through `mPageList.deleteItemById`, but nothing is broadcast. Other edits seem to reach peers through `GlobalSharedData.broadcastAction`, so I will broadcast an `AddRemoveAction(textElement, false)` right after the delete. I should still check that its false flag means removal, and that broadcasting it does not apply the delete a second time locally.

For recording, `startSessionRecordingService` uses `startService`, so the service is started and not bound. Unbinding alone cannot end it. On STOP_SERVICE in recording mode I will send the service's `ACTION_STOP_RECORDING` broadcast, clear `screenRecordingInProgress`, and then unbind as before. Starting the service sets the flag to true. Tests should check that a replay after an undo leaves the undone stroke off the board, that a peer receives the removal when text is cleared, and that the recording flag toggles on start and stop.